When the user's own profile loads, the callback overwrites the saved "name" preference with the profile's UserName. That preference probably belongs to something else, such as the login name. Loading the profile should only update what the page shows and leave stored preferences alone.

Today MySnsInfoCallback handles the getMySnsInfo answer. It stores the user id on the fragment, sets the nickname view when UserName is non-empty, shows the Signature as the subtitle and picks the sex icon. Inside the non-empty UserName branch, when the fragment still has an activity, it also writes UserName into PrefUtils under "name". That side effect is the problem. A display callback should not be changing a shared preference that other code probably reads for its own purposes, for example to prefill a login or keep an account name. I will drop the write and keep the visible behaviour the same, rather than moving it to another key or guarding it further.

I will also update the class comment so it no longer says the name is kept for the next start. Any reader of "name" that relied on this write still needs a look, since it will now see whatever other code stored there. The related files may change along with this. A test should check that a successful response with a non-empty UserName sets the nickname text and leaves the "name" preference unchanged.